The audio player activity has some formatting untidiness. The `android.Manifest` import sits out of alphabetical order among the `android.content` imports. Blank lines are also stranded in odd places: one in the middle of the import block, and others just before closing braces or right after a `return` inside blocks. This adds noise for anyone reading or reviewing the class. The wanted outcome is a tidy, consistently ordered file with no change in behaviour. The same tidying applies to the similar stray blank lines in a few sibling classes.

As it stands, `Audio436494` imports `android.Manifest` between `android.content.res.AssetFileDescriptor` and `android.graphics.PorterDuff`. Alphabetically it belongs first, just after the package line and before `android.app.Dialog`, so I will move it there. There is also a blank line separating `android.text.format.DateUtils` from `android.view.ContextMenu` that serves no grouping purpose. A few blank lines also hang just before a closing brace or after a final statement: after `restoringTrackInfo = true;`, after `streamTask.execute(trackInfo.uri);` before the `return`, and after `return new Boolean(b);`. Removing all of these changes no tokens and no control flow. The early `return` after starting the stream task and the null-check return stay exactly as they are.

I am keeping this purely cosmetic rather than also reworking things like `new Boolean(b)`, because mixing behaviour changes into a formatting pass makes review harder. The same kind of stray blank line appears in a few other classes: in `AspectRatioImageView.onMeasure`, at the start of `Market273021.openPlayLink`, and in two import blocks. I am cleaning those together so the style stays consistent. There is nothing new to unit test. The check is that the project still compiles and the existing audio playback and track-info behaviour is unchanged.